Tapping Print on the receipt dialog right after it opens, before the print service has connected, crashes the app. The tap should show the usual "Print Command Send Error" toast instead. Cashiers who tap quickly lose their place when the app dies.

In CustomeDialog, both print paths build a message with what = 901 and a PrintEntry for the default printer. They then call serviceMessanger.send(msg) inside a try that catches RemoteException. The messenger is probably set only once the service connection comes back. If the tap arrives first, serviceMessanger is null, send throws a NullPointerException that the catch does not cover, and the app crashes. I will check each path before the try: if the messenger is null, show the "Print Command Send Error" toast and return. I am not catching NullPointerException, because an explicit check is clearer and cannot swallow other faults. In the second path, returning before the try means the button has not yet been hidden, so it stays usable for another tap.

A test should open the dialog with a network printer set as default. It should click Print straight away, without idling, and assert that the latest toast reads "Print Command Send Error". The existing PosBox test can share a helper that sets up the printer.